The simulated core's insured list query and policy detail do not reflect what was actually confirmed. After quoting an order with several insureds, a channel asking for that policy's insureds, page by page, or for its full detail should see exactly those people: the right total count, the right slice for the requested page, and every insured under the coverage item. Until this holds, channel integrations that page through large group policies cannot be tested meaningfully. Correct query should likewise report no record for an endorsement that was never quoted, rather than a blanket success.

In the policy query tests, quotedPolicy seeds the plan and quotes an order for exactly one insured. It takes the body from quoteBody and swaps "sumQuantity":"1" for the same value plus "jfeeFlag":"1", so the channel collects the fee. It then asserts that the core answers policyStatus 60 and returns the businessNo. One insured is enough to check single-policy lookups, but not enough to exercise paging or to show that a detail lists more than one person. The insured list and detail routes probably do not yet answer from the stored policy, so I expect to change the route handling as well. This file only pins the behaviour.

I'll make quotedPolicy take varargs identity numbers and keep building on quoteBody rather than writing a second request template, so the multi-insured quote stays in step with whatever the single-insured body carries. The totals have to agree: at 100 per insured I rewrite the adjacent pair "sumPremium":"100.00","sumQuantity":"1" to n×100 and n, and add jfeeFlag in the same replacement. For the extra insureds I cut the first insured object out, from its opening {"insuredIDCache" up to the last ]}}}}. Each copy gets the identity number swapped and any "1" string value replaced by its ordinal, so sequence fields stay distinct. The copies are appended after the original inside the same array.

This string surgery has assumptions I want to keep in mind. It depends on quoteBody emitting sumPremium immediately before sumQuantity, and on the insured being the last element before ]}}}}. Replacing "1" will also hit any other field in the insured block whose value is the string "1". That is acceptable for copies within one order, but if quoteBody changes shape, the helper will quietly break. The existing single-argument callers keep working, because with one id the loop adds nothing and the only difference is the premium and quantity rewrite, which yields the same 100.00 and 1.

The new test quotes three insureds and asks insuredListQuery for page 2 with a page size of 2. It expects a sumCount of 3, exactly one employee on that page, and that employee to be the third identity number. That pins both the total and the order of the page slice, and it catches an off-by-one in the page offset. It then calls policyDetail and expects the first coverage item's insuredIdvList to hold all three, so the detail is built from the stored insureds and not a fixed sample.

Alongside this, correct query in the renewal and correct tests moves to querying by endorseNo. For an endorsement never quoted, it should answer appCode 0007 with "没有查询出记录" instead of 0000 "成功", so that test gets renamed and re-asserted to match.